The dialog composables still build their buttons with the old `text`/`type` argument names on `ButtonItem` and the old `items` name on `ButtonGroup`, which no longer fit the reworked button component API. Update the alert dialog and the confirm-action dialog so they use the current button API. The buttons should look and behave exactly as before, and the project should compile again.

In ComposeAlertDialog I build up to three buttons. The neutral and negative ones come from `dialog.neutralText?.let` and `dialog.negativeText?.let`, so they can be null. The positive one uses the border style when a neutral button exists and the filled PRIMARY style otherwise. All of them pass `text = ...` and `type = ...`. The reworked `ButtonItem` probably separates a string title from a string-resource title. The confirm-action dialog passes `R.string` ids, so it gets `titleId`. The alert dialog passes the dialog's strings, so I think `titleString` is right, although I still need to check the field types on the dialog model. The style argument is now `buttonType`. `ButtonGroup` now takes `buttonsList: List<ButtonItem?>`, which is what lets me keep passing the possibly-null neutral and negative items straight into the list. I don't want to switch to `listOfNotNull` or add filtering here, because the group is meant to handle nulls itself.

This is a pure rename, so click handling stays the same. Each callback still runs and then calls `closeOpenDialog(false)` when `shouldClose` is set. The style selection stays the same too. I'll update the `items =` named argument in the confirm dialog, then search the project for other `ButtonItem` and `ButtonGroup` callers that still use the old names. A test should check that a dialog without neutral or negative text renders only the positive button, in the PRIMARY style.